Returning to the game misbehaves in several ways. After the MIDlet is paused and resumed under MicroEmulator, the canvas shows briefly, then gets hidden and the game loop sits idle. The in-game pause panel wipes the screen to black instead of appearing over the game. After leaving that panel back to free play, the old soft-key labels stay on screen. Resuming should keep the game running, the panel should sit over the last game frame, and free play should show no soft-key labels. Comments around saving also wrongly describe it as reloading.

`resume()` is meant to behave like `showNotify` without a transition. It clears `needsUpdate` and sets `pendingReset`, but it also calls `Display.setCurrent(this)`. The canvas stays current through a pause anyway, so that call gains nothing. Under MicroEmulator, making an already-current canvas current again seems to show it and then hide it, and once hidden the loop goes idle. I'll drop the call and keep only the two flag writes, and I'll put that reason in the comment so nobody adds the call back.

The pause panel code fills the whole 176×208 screen with colour 0 before it draws the text rows. Because `screenGraphics` still holds the last game frame, I can draw `sprites[125]` centred at 88,104 instead, which puts the panel over the game. Two paths go from that panel back to free play: the branch that starts transition 1 and calls `setScreen(10, 0, 0)`, and menu case 0. Neither resets the soft-key labels, so the panel's labels stay on screen. Both should call `setTextLines(200, 200, 1, 0)` to clear them. A dialog opened later sets its own labels again, so this causes no harm.

While tracing save and continue, I found two comments that get `loadGameState(true)` the wrong way round. With `cameraX` 0 (no cutscene), that call saves the game; it does not reload it. For tiles 27 and 12, a yes resets the game data and saves it. I'll correct both comments. A test should start a new game, play until the clock advances, and force a location load outside the intro. It should then restart the emulator with a file record store in the same folder and check that Continue is enabled. After continuing, the clock, chapter, variant, name and outfit should match what was saved.